The custom input field has a few rough edges. For a password field, the initial show/hide toggle icon does not appear correctly when the field also has a right-side drawable. Changing the input type from code is not remembered by the view, so behaviour that depends on the type keeps using the old one. A listener passed through setLeftImageListener never fires when the left image is tapped. The styled attributes are also never released. The view should behave the same whether it is configured in XML or from code.

In the constructor, the view reads its styled attributes into a TypedArray and never recycles it. I will recycle it right after the last read of inputType. Every value the constructor needs is already copied into fields by then, so nothing later touches the array. The password masking is applied from isHidePassword by calling hidePassword or showPassword, and those also set the matching toggle icon. That call comes before the isEditContainRight block, which sets the right drawable with setCompoundDrawables. So the drawable work that runs afterwards probably wipes out the toggle icon. I will move the password branch after that block so it runs last. That is simpler than changing hidePassword, showPassword or the drawable code to know about each other.

setInputType forwards the type to editText but leaves the inputType field alone. Any later check against that field still sees the value from XML, such as the password test or the phone formatting. I will assign the field there too. Whether other methods read inputType and now act on the new value still needs a look.

setLeftImageListener only stores mLeftImageListener. I will also attach the listener directly to leftImage so a tap reaches it. I should check that nothing else calls mLeftImageListener from its own click handler, or the listener could run twice.

A test should check three things. A password field with isEditContainRight and a right drawable should still show the correct toggle icon for both isHidePassword values. After setInputType, the stored inputType should match the new type. A click on leftImage should call the listener set through setLeftImageListener.